Several screens that open the JD-style address selector still build it from the member-module provider classes AddressActivityProvider and AddressContextProvider. The address-manage activity even imports them from a different selector.provider package. The profile address view, the member-more activity and the address-manage screen should all use the same shared address data and loading providers as the buy module's pick-up point chooser, so region picking behaves alike everywhere.

AddressViewV5 opens AddressSelectorDialog.show with the Activity, a data provider, itself as OnAddressSelectedListener, a context-based provider and the "pleaseChoose" title. The two providers come from com.ralnoto.ui.member.address.provider. ABLEMemberMoreActivity does the same. ABLEAddressManageActivityV2 imports providers with the same names from com.ralnoto.ui.member.selector.provider, and its AddressPresenter from a mvp path. So the same concept lives in inconsistent locations. The buy module already has AddressDataProvider and LoadingAddressProvider in com.ralnoto.ui.buy.adapter.address. The new pick-up point chooser uses them, so I point every caller there. I keep the constructor arguments the same: the Activity for the data provider and a Context for the loading one.

The rest of the call stays as it is, including the (Activity)getContext() cast. That cast still fails when the view sits in a wrapped context, as the existing comment warns. While touching the address-manage activity I also fix its AddressPresenter import. I still need to check that the member module can depend on the buy package, and whether the old provider classes have other users before deleting them. A test should open the selector from each screen and confirm that provinces load and that a selection reaches the listener.